On the coupon screen, the row buttons still call the old coupon actions. The "use" buttons call useCoupon and the "detail" buttons call viewCoupon. The buttons should instead accept or reject the coupon by its tid, so that users can respond to a coupon from the list.

CouponFourthActionListener is the detail-button handler for type 2 rows. Its onClick passes adapter.activity and the captured coupon's tid to MyCouponActivity.viewCoupon. The three sibling listeners follow the same pattern. First and Third call useCoupon for the use buttons, and Second calls viewCoupon for the detail button on ordinary rows. The wanted behaviour pairs the buttons with accept and reject. So the detail slot in Fourth should call rejectCoupon, and its Javadoc should say so.

I am keeping the small per-button listener classes and only changing the call target. Folding them into one parameterised listener would be a larger refactor than this needs. Second must change the same way, and First and Third move to acceptCoupon. MyCouponActivity probably needs the static acceptCoupon and rejectCoupon taking (activity, tid), and the button labels may need a look. A test should check that tapping Fourth's button calls rejectCoupon with the tid captured at bind time, not a tid from a recycled row.